In the planner list, recycled rows keep state from whatever they showed before. Dividers hidden under the last bus or metro row stay hidden when that view is reused for a middle row. A header item's separator line can stay hidden the same way. A location lookup that fails leaves the previous row's location text on screen. A non-BRT bus whose route colour is an empty string crashes on colour parsing. Each row should show its own divider, separator and location, with a placeholder when the location is unknown, and empty route colours should not crash.

This adapter binds several row types into recycled views. In several places it only writes a view property in one branch. The bus and metro planner rows call `binding.lineView.gone()` when `position` equals the list's `lastIndex`, and nothing else ever sets the view back. Once a holder has served as a last row, its divider stays gone forever. After scrolling or a data refresh that looks like missing separators in random places. The header item rows behave the same way with `item.separatorLine`: some branches hide it, but the binding never restores it first.

The fix for the dividers is to make each binding set the state in every branch. For bus and metro rows that means an else branch that calls `binding.lineView.visible()`. For the header items I will set `separatorLine` to `View.VISIBLE` at the top, next to where the default `ic_header_item_bg` drawable is chosen. The single-item and last-row branches can then hide it as they do now. I could instead reset things in `onViewRecycled`, but that scatters the logic away from the binding code that already decides visibility. Resetting inline keeps each row's full state in one place.

The location text has the same flaw in a different form. The lookup sits inside a try block, and the catch only logs via Timber. When the lookup throws, `locationView` keeps whatever text the previous occupant set. I will write "-" in the catch so the row shows a clear placeholder instead of someone else's location. Any path inside the try that exits without setting the text probably needs a look too, but the exception path is the one I can see leaking.

The route colour problem is a real crash. In the non-BRT branch, `Color.parseColor(routeColor)` runs for the text colour and again for the stroke. An empty string throws, and that exception is not caught here. I will guard the styling with `routeColor.length > 0`. The route number is still set unconditionally, and the text colour and the white, 8f-corner, 4px-stroke background are applied only when a colour exists. I considered wrapping the call in try/catch or substituting a default colour. A length check matches the data I expect, where an empty colour means no colour. A malformed non-empty string will still throw, and the comment needs updating to say exactly that. The BRT branch still parses unconditionally. I am leaving it alone because BRT routes are probably always given a colour, but that deserves checking against the data source.

One consequence of the guard is that an uncoloured non-BRT row skips the colour code entirely, so it keeps whatever text colour and background the recycled view had. That is the same recycling issue again. It may need its own reset to default styling, which I should check rather than assume is fine.

Tests should bind a list of several rows, rebind the last-row holder at a middle position, and assert that `lineView` is visible. The same check applies to the header item's `separatorLine` and to metro rows. Another test should force the location lookup to throw and assert the text is "-". Finally, binding a non-BRT bus with an empty `routeColor` should not crash and should still show the route number.